The Hilt feature-flag modules in FeatureFlagModule3 carry bare @OriginatingElement and @InstallIn annotations with no arguments. Hilt cannot tell which component each nested module belongs to or which class it comes from. Each module needs to name its component and origin so it installs and processes correctly.

Right now FeatureFlagModule3 has an @OriginatingElement with no topLevelClass. Its nested FeatureFlagBinding and FeatureFlagProvider modules each have an @InstallIn with no component. Both annotations need those values, so as written the annotation processor has nothing to work with. The comments say these modules supply the feature flag, which is always enabled. The class should point back to ManageEndpointsViewModel as its top-level origin. The abstract FeatureFlagBinding belongs in ViewModelComponent, alongside the view-model bindings. FeatureFlagProvider belongs in ActivityRetainedComponent, which probably lets the always-true flag outlive configuration changes.

The same bare annotations turn up in other modules and entry points, such as DeviceFeatureFlags and FeatureFlags, and in the fragment and activity injectors. Those all need the same kind of completion. Each fragment entry point goes to FragmentComponent and each activity entry point to ActivityComponent. The feature-flag pairs split between ViewModelComponent and ActivityRetainedComponent, and I keep that split here so it matches them. I use fully qualified component names, so no new imports are needed. A build that runs Hilt processing is the real check: it should accept these modules, and injecting the flag into the view model should resolve.